The sales test that lets an agent pick his place on the map grants the location permissions by spelling them out itself, while the shop tests keep their own copy of the same set. Both copies should share one definition, so they cannot drift apart when the app's location permissions change.

Right now agentPicksHisPlaceOnTheMapAndBackingOutKeepsIt in SalesTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through grantPermissions with its own literal list. ShopTestBase holds a protected LOCATION array with exactly those three permissions, but SalesTest extends AppTest, not ShopTestBase, so it cannot use it. I move that array up into AppTest, the common parent, keeping its name and doc comment. ShopTestBase then inherits it unchanged, and SalesTest passes LOCATION to grantPermissions. Making SalesTest extend ShopTestBase instead would also give it the array, but it would pull in that base's @Before setup for the shopping flow, which the sales tests probably don't want.

After the move, android.Manifest is no longer used in SalesTest or ShopTestBase, so both imports go, and AppTest gains it. The set of granted permissions stays the same, so the test should behave as before. It still has to pass with the app reading the agent's location.